Our controllers type their presenter factory fields with the project's own `mvp.PresenterProvider` wrapper, while the DI layer works with standard providers. We want these factory fields to use the standard injection provider type, so controllers share one provider abstraction and the custom wrapper dependency can eventually be dropped.

Right now WeeklyRevenueController declares `presenterFactory` as a `PresenterProvider<RevenuePresenter2>`, left null. Its comment says the value is handed as-is to presenterBinder.initialize in onCreateView, so whatever gets assigned has to exist before the view is created. The same pattern repeats across many controllers: ProfileInfo, Tutorial, StatusToggle, MonthlyRevenue, Loyalty, SignUp and others. Each imports `mvp.PresenterProvider` only for this one field. I'll retype the field to `javax.inject.Provider<RevenuePresenter2>`, swap the import, and keep the null default and the field's visibility as they are.

The main risk is the consumer. presenterBinder.initialize, and whatever assigns this field, probably still expect the old type. I need to check that those signatures now accept a `Provider`, or this won't compile. The change should be made across all controllers together, not one file at a time. A test should confirm that a null factory and a real provider both still reach initialize as before.